The source editor lists every source kind as a loose row of buttons. It should use the collapsible OptionList instead, open by default and closed by its own button. For that, OptionList has to redraw correctly on its own when its open state or items change.

Today OptionList draws a Column with an OutlinedButton labelled "Cerrar" or "Elegir", and the item buttons when expanded is true. It never opens a restart scope on the composer, so Compose has nothing to re-run when only this part's inputs change. Once the source editor passes the kinds' open flag and the marked labels into it, toggling the list or picking a kind has to redraw it reliably. Redrawing the whole screen is not enough.

So I open a scope at the start with V(-1) on the current composer, cast to P.p_2. At the end I set the scope's update block to SettingsContentWrapper, built from expanded, items, onItemSelected, onToggle and changed, so the same call is re-run. I still need to check that this wrapper really calls OptionList back with those arguments. I also need to check that the scope is closed on every path, including when expanded is false. A test should toggle the list closed and open again, check the button text swaps between the two labels, and check that picking a kind updates the "(x)" mark.